The data binding mapper for the sample app cannot map a layout tag back to its layout id, and it cannot turn a BR id into a name. Lookups by tag for the frame and main activity layouts need to resolve, and so does debug naming of binding ids. Without that, binding utilities that rely on the mapper do not work for this app.

DataBinderMapperImpl maps layout ids to binding classes and collects the baseAdapters mapper as a dependency. It does not answer the reverse questions, though. Nothing maps a tag like "layout/activity_frame_0" back to R.layout.activity_frame, and nothing names BR ids. The binding classes are also being moved onto the real androidx names (executeBindings, hasPendingBindings, setVariable, onFieldChange), so the mapper should fill in getLayoutId(String) and convertBrIdToString(int) as well. Two explicit tag comparisons are enough. Any unknown tag returns 0, the usual "not found" value.

Neither layout declares variables, so BR._all (0) is the only id that has a name. convertBrIdToString returns "_all" for 0 and null for every other id. This has to stay in step with setVariable returning false in the binding classes. Tests should check that each known tag resolves and that unknown tags give 0. They should also keep the existing guarantee: getDataBinder rejects a view whose tag belongs to a different layout, and that case throws IllegalArgumentException.